The audio player activities each call their own name for the same theme helpers. One asks themeChecker for isTheme, another hasTheme, another isThemeFamily. Toolbar theme colours are read through obtainStyle, getThemeAttributes or AudioPlayerUtils variants. The activities should all use one consistent set of theme helper calls, so that they stay easy to read and maintain together.

In this activity, isParentReachable asks themeChecker.isTheme(this, "material"). The toolbar colour code reads its attributes with ThemeUtils.obtainStyle(this, toolbarThemeResId) and passes them to getPrimaryColor for the active colour and getSecondaryColor for the inactive one. Sibling activities do the same work under different names. The shared ThemeUtils class now has obtainThemeAttributes, which returns the textColorPrimary and textColorSecondary pair that getPrimaryColor and getSecondaryColor index into. The activities are moving to themeChecker.matches. So I switch this file to matches and obtainThemeAttributes. I keep the existing resolveResourceId calls and the -1 and fallback handling as they are. I rename call sites rather than add more aliases, because aliases would keep the spread of names alive.

The logic must not change. When the toolbar theme resolves to 0, the colours are left alone. getPrimaryColor still yields -1 when the theme leaves textColorPrimary unset, and getSecondaryColor falls back to activeColor. I still need to check that themeChecker.matches treats "material" the same way isTheme did. I also need to find any other callers of obtainStyle or isTheme before those go away. A test should pin down that the active and inactive colours come out the same with and without a toolbar_theme.